The activity result handler in app.listeners is written against opaque single-letter types: it implements b_2, overrides b(Object), casts to a_2 and reads a bare field p. It cannot be registered as a standard AndroidX activity result callback, and it is hard to read or maintain. Sibling callbacks elsewhere in the app are moving to the real AndroidX and Kotlin runtime names at the same time. This handler should follow suit without changing which target type each kind expects or when each branch acts, so the whole set compiles against one consistent set of APIs.

Right now the handler picks a branch by kind and casts target to match. The default branch expects a SettingsFragment and shows the change-password description through v4_2.n. Kind 1 expects an OtpActivity and shows a message through ActivityExtensionsKt.showMessage. Kind 0 expects a ThemedActivity and, if colorTheme is set, calls ThemeUtils.apply and then loads the stored theme JSON, choosing "pref_dark_theme_json" or "pref_normal_theme_json" by the current mode. The first two branches act only when the result's p field equals -1. The trouble is the vocabulary. b_2, a_2, p and Intrinsics.f under the aj package say nothing about what they mean, and the sibling callbacks are being moved to ActivityResultCallback<ActivityResult>, onActivityResult, getResultCode and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this handler keeps the old names, it will no longer match the interface the others implement.

I will keep the switch and its dispatch exactly as they are and only swap in the real names: the typed callback interface, onActivityResult taking an ActivityResult, and getResultCode() in place of p. The cast to ActivityResult then becomes redundant, but it does no harm, and the sibling handlers keep the same pattern, so I will leave it. I could split this into three small classes, one per kind, but RefreshListener also uses the mode-plus-Object-owner shape. Restructuring would widen the change beyond renaming. The theme helpers move as well: ThemeHelper.applyTheme becomes ThemeLoader.load, and NetworkUtils.isDarkTheme becomes isDarkMode. Those renames have to land in their own files too, and every other caller of those helpers needs a look.

One spot needs care. The OTP branch currently calls showMessage with 0 and 2 as the trailing arguments. The replacement, showToast, takes Toast.LENGTH_SHORT as its last argument. I still need to check showToast's signature to confirm what that last parameter means. The comment in the default branch still talks about a p field, so I should reword it to refer to the result code.

Tests should pin down the unchanged behaviour. A result code of -1 triggers the settings and OTP messages, and any other code does nothing. With kind 0 and a null colorTheme, nothing is applied. With a theme set, the dark or normal preference key is chosen by the mode check. A target of the wrong type for its kind still throws ClassCastException.